The consolidated detail use cases (orders, sales, new cycles, PEGs and the rest) share a base that is not typed by indicator or by result. Subclasses narrow with casts, some marked unchecked, and a wrong indicator type only fails at runtime with a ClassCastException. The observers that receive the consolidated rows are raw or nullable. The builders' sales-period and high/low-value-order flags are also set in different ways from one use case to another. I want each use case tied at compile time to its own indicator and to a non-null row result, with one consistent way to set the builder flags.

The orders use case already extends `ConsolidatedUseCase<DetalleIndicadorPedidos>`, and its `mapRemainingRows` takes a `List<DetalleIndicadorPedidos>`. But `getConsolidatedData` and `getDrillDownData` still take a raw `BaseSingleObserver`. The base class and the observer are becoming generic across the whole family. Sales and PEGs move from a raw `ConsolidatedUseCase` to a typed one, and new cycles drops the nullable `RowConsolidatedArgs?` in favour of `RowConsolidatedArgs`. So these two overrides here have to become `BaseSingleObserver<RowConsolidatedArgs>`, or they will no longer override anything. That needs the `RowConsolidatedArgs` import in this file.

The real problem is in the siblings. Sales and PEGs override `mapHeaders(DetalleIndicador)` and `mapFirstRow(DetalleIndicador)` by casting down, and `mapRemainingRows(List<*>)` with an unchecked cast. The PEGs KDoc even states that a non-PEG indicator throws ClassCastException. Once the base is parameterised by the indicator type, those overrides can take the concrete type directly and the casts disappear. I prefer that to keeping the casts behind more runtime checks, because the compiler can then reject a use case wired to the wrong data. That is the kind of mistake the casts currently only surface in production.

The second part is how flags reach the builders. Here, `setBuildersValues` calls `setEnabledPedidoAltoBajoValor` and `setSalesPeriod` on the header, first-row and remaining-rows builders. Other use cases already assign a `salesPeriod` property. The builders are moving to a single Kotlin property form, `isEnabledPedidoAltoBajoValor` and `isSalesPeriod`, so I switch to property assignment. The sales and new-cycles use cases rename their `salesPeriod` assignments the same way. Likewise, the sales-period check moves from a helper call `isSalesPeriod(periodo, esPrimerDiaFacturacion)` to the extension form `periodo.isSalesPeriod(esPrimerDiaFacturacion)`, which the other use cases already use. I still need to confirm that the extension behaves exactly like the helper for every period value, including the first-billing-day case.

Some behaviour must stay unchanged. The high/low-value-order flag counts as enabled only when `pedidoAltoBajoValorHabilitado` is non-null and equal to 1, and I keep that expression. `setBuildersValues` still runs inside the `flatMap`, before the orders request is mapped, so every row of a response is built with that response's flags. In drill-down, `uaIdSelected` is still assigned before the chain is built, because `handleDrillDownRequests` reads it. New cycles likewise replaces `setUaIdSelected(uaId)` with a direct property assignment.

Beyond the files in this group, every other subclass of `ConsolidatedUseCase` needs the same treatment. So does every caller that constructs these observers, probably in the presentation layer, since its observer type must now be `BaseSingleObserver<RowConsolidatedArgs>` and can no longer hand over a null result. The builder classes must expose the renamed properties. Any test doubles or mocks that stub the old setters will need updating.

For tests, I want to pin down that `setBuildersValues` writes both flags to all three builders. The flag should be true only for the value 1, and false for null, 0 and other values. The sales-period flag should match the extension's result for a given campaign. The consolidated and drill-down paths should still deliver a `RowConsolidatedArgs` to the observer. A drill-down test should check that `uaIdSelected` is set before the detail request is issued. The type safety itself is checked by compilation, not by a unit test.